Tidy up the sysctl helper methods in SysctlUtil. They carry redundant local variables: the string variant declares a result variable far from where it is assigned and returns it at the end, and the byte-buffer variant declares its Memory and assigns it on the next line. The code should be easier to read with no change in behavior.

Right now the String form of sysctl declares `String s` before the try-with-resources on CloseableSizeTByReference. It assigns `s = p.getString(0)` inside the inner block and then returns `s` after that block ends. Because every other path out already returns `def`, the variable does nothing except widen its own scope. I'll return `p.getString(0)` directly from the inner block. The result is read before the inner block closes `p`, since the return expression is evaluated before resources are released, so the Memory is still valid when the string is copied.

In the byte-buffer variant, `Memory p;` followed by `p = new Memory(size.longValue());` becomes a single declaration with its initializer. The explicit `p.close()` on the failure path stays as it is. Nothing outside this file is affected. The existing behavior is what tests should hold: the same string comes back on success, and `def` or null comes back on failure, with the warnings logged as before.